The save button in BigPictureActivity calls helpers that no longer match the project's shared utilities. These include an extension-style permission check, an oddly named dispatcher, App.context(), AudioHelper.instance, and showToastRes. The save flow should use the common helpers like the other screens so it builds and keeps saving the currently shown image.

Today the click listener on bigSaveImg and bigSave calls ensureWriteStoragePermission as a receiver extension. It launches on Dispatchers.b(), passes App.context() and AudioHelper.instance.getFileName(path) to FileSaver.saveFile, and then calls showToastRes. HistoryFragment, DocTranslateResultActivity and SaveImagesAction are moving to a different set of helpers. In that set, ensureWriteStoragePermission takes the activity as an argument, the app reference is App.instance, and AudioHelper and AudioPlayer are used without .instance. This screen has to follow the same forms or it drifts from them. I pass this@BigPictureActivity explicitly because inside the listener lambda "this" may not be the activity. I switch to Dispatchers.IO since the work is file I/O. The toast becomes showToastById from com.tools.app.common, matching the logout and unregister code.

The behaviour I keep is that currentPosition is read when the coroutine runs, so the page shown at that moment is saved. HistoryFragment also now calls BigPictureActivity.start instead of starter.start, so the companion entry point probably needs a look. A test should check that save writes the current image after permission is granted and shows the save_success toast.